The playback controller's method names no longer match the naming used across the rest of the player code. Listeners, channel selection, the fish-eye frame hook, the recording-threshold check and the pause toggle all use older names, and the recording methods on the players in the newer playback screen differ in the same way. The screens that drive playback should be brought onto the current names so that both playback activities read the same way and keep compiling. What the user sees in playback, recording and montage must not change.

In the playback activity, the setup code registers the activity as the controller's video-window and play-state listener, sets the play channel, and installs a FishEyeListener. That listener only handles SDK_FishEyeFrameSW frames and posts them to the main looper. Switching channels stops playback, then sets both the search channel and the play channel. The montage button stops recording only when the controller says the recording has passed its threshold, and the play/pause button and reloadPlaybackVideo both call the controller's toggle. The controller side is moving to new names, so every one of these call sites has to follow.

I am keeping this to a one-for-one rename at each call site: setViewGestureListener, setStateListener, setChannel, setFrameCallback, hasRecordedEnough and togglePause. The FishEyeListener body stays untouched, with its SW-only filter and main-looper post, and so do the order of calls and the .mp4 check on the returned path. I could add wrapper methods under the old names on the controller, but that would leave two spellings of the same operation. The newer playback activity already has to change its own calls in the same pass: stopRecording, startRecording, getDeviceId, and getPlayState2 for the "== 0" checks. So I am not keeping old names around.

One thing needs care. The toggle really does flip state, so reloadPlaybackVideo must still be called only when the status says paused. setSearchChannel keeps its name, while the play-channel setter is renamed. Both still have to be called together when the channel changes. A test should pin down that switching channel sets both channels, and that one press of play/pause flips between paused and playing. It should also check that stopping a recording only happens once the minimum has been reached, and that it still returns the file path. Any other callers of the old names probably need a look too.